When a child screen such as profile editing opens inside the drawer activity, the toolbar shows no navigation icon, so there is no visible back arrow even though the drawer is locked. The up arrow should appear on child screens and go away when returning to the main view.

Today setAsChildView handles the drawer activity in one branch, setting a back-arrow click and locking the menu, and only calls setDisplayHomeAsUpEnabled(true) in the else branch. The drawer toggle leaves no icon once its indicator is off, so the drawer activity ends up with an empty navigation slot. I want the up-arrow call to run for every activity with a support action bar, after the drawer handling, and I want setAsMainView to turn it off again so the hamburger state is clean when the main fragment returns. The alternative of forcing the toggle to draw its own arrow seems more fragile than relying on the action bar's up indicator.

ProfileTest should check that the toolbar's navigation icon is non-null once ProfileEditFragment is shown. While I'm in the tests, MainTest spells out its GraphicsMode annotation with the full package name. I'll import GraphicsMode and use the short form. This doesn't change behaviour; it keeps NATIVE graphics mode.